The emoji pager's instantiateItem in the rich text editor fragment is hard to read. The page view and its delete button are held in plain View variables, and every call that needs EmojiView or ImageView methods repeats an inline cast. The cleanup wanted is clearer, correctly typed locals. Page creation, recycling, the delete button, adapter wiring and listeners must all behave exactly as they do now.

Right now instantiateItem declares `view` as View. It either takes recycledViews[0] or builds a new EmojiView. On a new view it also creates the delete button, declares it as View, and assigns it an ImageView on a separate line. After that, setImageResource, setDeleteView, setScaleType, setAdapter, setLines and setColumns each need a cast to EmojiView or ImageView. The cause is only the loose declared types. All the objects really are EmojiView and ImageView, so the casts are noise and could hide a wrong-type mistake that the compiler would otherwise catch.

I'll declare `view` as EmojiView and do one explicit cast at the point where it comes out of recycledViews[0]. I'll declare `delete` as ImageView at its construction. Every other cast then goes away. I could instead change recycledViews itself to hold EmojiView, but that field is probably used elsewhere in the fragment and would need checking first, so I'll keep this change local.

The one real edge case is the recycled path. The new cast assumes recycledViews[0] only ever holds an EmojiView. That is probably filled in destroyItem, which I need to confirm before relying on it. container.addView still takes the same object, and setBackgroundResource and setOnClickListener work as they do now. A test should check that both fresh and recycled pages get a new adapter with the right page's emojis, the lines and columns settings, and that a new page has exactly one delete button.